In the histogram chart code, a comment on the temperature bins says the first bin (k=0) spans [-40, 45), which is wrong and misleads anyone reading the binning logic. Separately, the chart's beige background colour sits in a variable called newBlue. Both should be corrected so the code reads truthfully.

In the CHART_TYPE_TEMP branch, the loop builds 25 bins, with binValue = k * 5 - 40. That means k=0 starts at -40 and has width 5, so the first bin is [-40, -35). The comment says [-40, 45), probably because a minus sign was dropped. The k=24 example of [80, 85] already matches the formula, so only the k=0 example needs fixing. Whether the last bin is really closed at 85 depends on how the bins are added further down, which I am not changing here.

In the chart setup, the colour built from RGB 236,233,216 is a light beige and not blue. It is passed to histogram.setBackgroundPaint, so I am renaming it to background to say what it does. The variable is local, and I will check that nothing else in the method refers to newBlue. Neither fix changes behaviour, so there is nothing new to test.